The size preview adapter calls opaque view-holder methods (i, c, d) whose names make it hard to tell what each row hides or numbers. It should use the readable view-holder API, as the other preview adapters now do, without changing how rows look.

Today convert in SizePreviewAdapter numbers the row with helper.i() + 1. It calls c(..., false) on rv_color, txt_pi, txt_quantity and rel_right_menu, and d(..., false) on txt_label2. The names i, c and d are unclear. From how they are used, they probably mean the layout position, hide-and-collapse, and hide-but-keep-space. The material, colour and job-slip adapters are moving to getLayoutPosition, setGone and setVisible, so I'll use the same names here and keep the code consistent.

The point to watch is the split between c and d. txt_label2 has to go to setVisible(false), not setGone, so its space stays held and the row layout doesn't shift. I'll confirm that the library methods really match the old calls. A test should pin the one-based index, so the first row shows "1". It should also pin that txt_label2 is invisible but not gone while the other four views are gone, and that the quantity label ends with a single space.